The weather fixture files under src/test/resources/weather carry fixed dates. As real time moves away from the day they were written, tests that depend on "today's" weather, such as the notifications and weather tests, drift and break. The fixtures should always look current on the day the tests run.

Right now this test's setUp calls server.serveFolder on the weather resource folder, so the local server hands out the files exactly as written. They were written on 2026-12-15, and the app compares their dates against the device clock. On any other day the forecasts probably look stale or shifted, and the notification content changes with the calendar. Editing the files by hand would break again as the days pass. Faking the device clock would mean changing how the app reads time. Shifting the fixture data toward the real date is less intrusive. I'll add a small helper that reads every file, shifts each date, in either compact or dashed form, by the days since 2026-12-15, and serves each file under its path minus the extension, which should match what serveFolder did before.

Both setUp methods, here and in WeatherTest, switch to that helper. Any assertion with a hardcoded date has to follow the shift too. The WeatherTest alarm check for "12月15日 08:00发布" must be built from LocalDate.now(). A test should pin that a rewritten fixture date equals today. The date pattern also matches any "20"-prefixed eight-digit run, so numbers that are not dates might get rewritten. That needs a look across the fixtures.